The level-1 test classes each carry their own copy of the same setup for starting the emulator and a fresh game, and the copies have drifted. SaveLoadTest should share one setup with the other play tests, so that every test starts cleanly from the main menu on level 1.

Right now SaveLoadTest has a @BeforeClass startGame that calls start(). It also has a @Before startLevelOne that calls leavePlay() when Game.spawnCount == 1 and then newGame(). LevelsTest and ShopAndLivesTest repeat this word for word. PlayTest and ItemsTest instead tidy up in an @After: they close messages and leave play, and ItemsTest also waits for the map change to finish first. With these two styles, how a test begins depends on what the test before it left running.

I'm moving the class-level start into GameHarness by putting @BeforeClass on start() itself. Since start() already returns early once game is set, repeated calls do no harm. Then one shared base class gets a single @Before that waits for lastMenuIndex and menuSelection to both be -1, closes messages, leaves play if spawnCount is 1, and calls newGame(). I prefer cleaning up before each test rather than after, because that also recovers from a test that failed partway. SaveLoadTest then just extends the base class and drops its Before and BeforeClass imports. Its save and load tests should still pass unchanged.